Several Boolean getters in ConfigUtil pass their default to Hawk.get as `false as Boolean`. That cast does nothing and draws "no cast needed" warnings from the Kotlin compiler. The getters should read the same preferences with the same defaults, just without the redundant casts. This keeps the build output clean.

Today isReminderPickup, isReminderReplySaran1, isReminderReplySaran2 and isFloatingActive each call Hawk.get with a key and the default `false as Boolean`. The literal `false` is already a Boolean, so the cast adds nothing. Hawk.get's generic type is inferred from the default argument, so dropping the cast still gives a Boolean result, and the declared Boolean return type stays the same. The keys stay the same, and so does the false default, so stored values and first-run behaviour should not change.

I'm removing only the cast and leaving the calls and keys alone, because the goal is cleaner code, not different behaviour. The same clean-up is going into LocationIotUtil's getHeatmapPointItemList, whose try/catch still falls back to an empty list, and into FloatingViewService, where findViewById now takes FrameLayout as its type argument. A quick check should confirm that the warnings are gone and that each getter still returns false when nothing is stored.